The network layer has two problems. GET requests build their query string from raw argument values, so any value containing spaces, ampersands, equals signs, non-ASCII text and so on produces a malformed or misread URL. Separately, when a response body is not JSON or has no "Status" field, parsing throws. The request is then never cleaned up and the caller gets no callback. Query values should be transmitted intact, and an unparseable response should end the request with a user-facing network error.

When building a GET request, the loop appends "?name=value" or "&name=value" by concatenating argsObject[i] directly. A value with reserved characters therefore changes the URL's structure. I'll wrap each value with Uri.encode(String.valueOf(...)). That escapes everything except letters, digits and "_-!.~'()*", and turns null into the literal "null", matching today's concatenation. Parameter names come from nameField and are left as they are, which is probably fine if they're fixed identifiers, but that deserves a look.

In the response path, the business code is read from the top-level "Status" field before codeStatus is checked. An HTML error page, an empty body, or a missing field throws a RuntimeException, from JSON syntax errors, non-object casts, or a null get(). When that happens, removeRequest and callBack are skipped entirely. I'll catch RuntimeException around that one parse. In the catch I'll remove the request using the HTTP codeStatus, since no business code exists, report "网络异常，请稍后重试" with type 2 and a null payload, and return. Catching narrowly keeps the rest of the flow unchanged.

Tests should pin down two things. A value like "a b&c=d" must arrive as a single parameter. A non-JSON body, or a JSON body without "Status", must produce exactly one error callback and remove the request.